The connected-contract screen no longer builds. It imports ActivityHelper and MainThreadHost from a package where they no longer live. It calls showLoading() on the loading dialog, which the dialog no longer offers. Its onActivityResult carries an unclear annotation, e_2. The screen should compile again and behave as before: submit still shows the dialog and finishes later, and picked files are still handled.

The activity implements MainThreadHost and hands its delayed work to ActivityHelper, importing both from app.action. Related screens now import these from app.handler, so I point the imports there. The submit button calls loadingDialog.showLoading() and then posts ConnectedContractFinishTask after 2000 ms. The transfer-agreement screen now uses plain show() and dismiss(), so I switch to show(). ConnectedContractFinishTask probably dismisses the dialog too, so it still needs a look to confirm it uses dismiss().

The e_2 annotation on the Intent parameter has an unclear meaning. I replace it with org.jetbrains.annotations.Nullable and drop the j.c.a.e_2 import. I write it fully qualified because androidx's Nullable already holds the simple name Nullable in this file, so a second import would clash. I should check that the JetBrains annotations are on the classpath. A test should pin down three things. Submit shows the dialog and runs the finish task after the delay. A RESULT_OK result for request code 100 is still handled. Any other result code is ignored.